When a chart's data rows are instances of a subclass, chart series binding does not find getters the row inherits from its superclass. Those mapped values stay null. Binding should resolve mapped properties through inherited public getters too, so subclassed row beans chart correctly.

In SeriesHelper, binding a series takes each row's class and scans its methods for getters that match the data mapping. The scan uses getDeclaredMethods, which returns only the methods declared on the row's own class. When the row is an anonymous or ordinary subclass of a bean, getters such as the one behind "amount" live on the superclass. They are never matched, and the data point's value stays null. Switching to getMethods fixes this, because it returns all public methods, inherited ones included. Walking the superclass chain by hand would also work, but getMethods is simpler. Private or protected getters on the row class would no longer be found. That is probably acceptable for bean getters, but it is worth keeping in mind.

The test should build a Chart over a ListDataModel holding an anonymous Row subclass and map "value:amount". It should then bind with a null FacesContext and assert that the first data point's value is 3.